Across our BaseJsonHttpResponseHandler subclasses, the boolean second argument of parseResponse has a different name in each class: isDecrypt, isRefresh, isSuccess, async, flag or isError. Most of these misstate what it means, and that misleads readers. Give it one consistent, accurate name everywhere.

In PilePositionCallback, parseResponse names its boolean isDecrypt and passes it unchanged to parsePilePositionResult, whose Chinese doc comment repeats that name. Nothing here decrypts anything. The flag is probably the base handler's indication of whether the content came from a failure response. The sibling handlers name the same parameter isSuccess, isRefresh, async, flag or isError, which suggests opposite or unrelated meanings. I'll use isFailure throughout, since that seems to match what the loopj base class passes. I still need to confirm that against its signature.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. I'll update the name in parseResponse, in the helper's signature, at the forwarding call and in the doc comment so they all agree. The same rename goes into every other handler, including the ones that ignore the flag. A test can do no more than confirm that parsing output stays the same.